The generated-style binding for the user profile screen, and several sibling bindings, call framework helpers under unclear names: `z(root)`, `w()`, `markDirty()` and a local `TextBindings.setText`. Readers cannot tell what these do without tracing them, and the names do not match the androidx data binding API the classes extend. I want these classes to use the standard androidx names and text adapter, so they read and behave like ordinary data binding code. This should make them easier to maintain and keep them consistent across screens.

Today the profile binding's constructor assigns its four TextView fields and clears their tags. It then calls `z(root)` and `markDirty()`. `markDirty` assigns `dirtyFlags = 0x20L` inside a synchronized block and calls `w()`. The view-model setter ORs in `0x10L`, calls `notifyPropertyChanged(24)`, then calls `super.w()`. `executeBindings` writes each view through `TextBindings.setText` only when its own mask (`0x32`, `0x34`, `0x38` or `0x31`) matches. The logic is fine, but the names hide what each call does. From context, `z` tags the root, `w` requests a rebind and `markDirty` is the full invalidation.

I am renaming these calls to the `ViewDataBinding` vocabulary: `setRootTag`, `requestRebind` and `invalidateAll`. I am also switching text writes to androidx's `TextViewBindingAdapter.setText`. I could keep a local `TextBindings` wrapper, but it would duplicate an adapter the library already provides. The sibling bindings (IpConnect, ResetPwd, ChangePhone) get the same treatment so that all of them agree. One thing needs care: renaming `markDirty` to `invalidateAll` makes it the override of the base class method, so anything still calling `markDirty` has to be found and updated. The dirty-flag values, the masks and the comment about replacing the initial value rather than ORing it all stay as they are.

A test should check three things. First, constructing the binding and running pending bindings fills all four views. Second, changing one view-model field rewrites only its own view. Third, `hasPendingBindings` reports true right after `invalidateAll`. It is probably also worth confirming that the androidx adapter's behaviour when the text is unchanged does not alter what the screen shows.